The cancellation tests need the same starting state the stamping tests build by hand: the program's objects with an FTP server set and the clients' queue running. They also probably need a certificate of another key to make a seal fail. Copying that setup again would let the two drift apart.

Right now TimbradoTest builds its screen inline. It calls Arnes.pantalla(), sets "servidorFTP" to 127.0.0.1 in the parameters, and starts poleo(p).procesoClientes. Its seal-mismatch test also launches openssl inline to produce a DER self-signed certificate for another key, with a serial of the same 20 ASCII digits. The new cancellation test needs the same screen, and probably the foreign certificate for an error path. Copying both into it would duplicate them. Procesos already collects shared steps such as iniciarPAC, poleo, parametros and sellarCFDI, so I'm moving both pieces there as static helpers and switching TimbradoTest to call them.

The behaviour has to stay exactly as it is. Each call builds a fresh screen and starts its own queue thread once, so every test class still owns its instance. The certificate still comes from openssl's standard output, read to the end. A good check is that TimbradoTest keeps passing unchanged, including the case where the PAC rejects a seal that doesn't match the certificate. CancelacionTest should then start from that same setup.